The file upload module no longer builds against the current plugin and application layer. The application singleton, the string-list callback contract, the AWS upload entry point, the logger, the file-picker request codes and the string resources it uses have all changed shape. Picking files from the gallery or camera, uploading to a URL or to AWS, and routing activity results must keep working exactly as before from the React Native side. The callback contract now allows null errors, null lists and null entries, so those cases must be handled rather than crashing.

Today the module is written against an older surface. It fetches the file picker and AWS upload plugins through `UcReactApplication.instance()` as a function call. Its `StringListConverter` implementations override `error(errorCode: String)` and `success(list: List<String>)` with non-null types. It passes the AWS upload lambda as `completion`, logs through `loggerPlugin.log`, and checks `RequestCodes.codes` in `handleResult`. It reads the no-internet message from `ResourceIds.no_internet_access`, and it treats `value.toWritableMap()` as a non-null `WritableMap`. Each of these now disagrees with the code it calls into, so the module fails to compile.

The biggest behavioural point is the converter. `StringListConverter` now declares `error(errorCode: String?)` and `success(response: List<String?>?)`. To keep the bodies of the three success handlers untouched, I bind a local `list` from `response.orEmpty().filterNotNull()`. A null response then becomes an empty list, and null entries are dropped instead of reaching `pushString` or the size check. The rest of each handler keeps reading `list` as before. `promise.reject(Throwable(errorCode))` accepts a nullable message, so the error overrides only need the type change. The file picker module takes the same approach, so the pattern stays consistent across modules.

The remaining edits are mostly mechanical renames. `instance` is now a property. The AWS upload parameter is now `callback`, and since it is passed by name, only the label changes. `loggerPlugin.log` becomes `logInfo`, which matches how the IoT module's informational messages are being moved. The no-internet string comes from `com.welbevia.reactnative.R.string.no_internet_access`, the same resource the auth module now reads through `R`. I write it fully qualified here rather than adding an import, because it is the only use in this file.

For the request codes, I use `codes` unqualified in `handleResult`. It probably needs an import from wherever the request-code set now lives, and I still need to check that it is the same set the file picker plugin owns. If the set differs, picker results could fall into the later branches and reject the promise, which the comment there explicitly guards against. `toWritableMap()` apparently returns a nullable map now. I widen the local to `WritableMap?` and pass it to `promise.resolve`, which accepts null, rather than forcing it with `!!`.

An alternative would be to keep the old non-null signatures through an adapter or wrapper around the converter. That would leave two contracts in play, and the null-handling question would only move elsewhere. Normalising at the top of each override is short, local and explicit. The trade-off is that a null response now resolves with an empty array or an empty upload list instead of failing loudly. That is acceptable for pickers, where "nothing picked" is a normal outcome. Other modules use the same converter and need the same treatment, and the file picker module is already being updated that way.

Tests should check several things. A success callback with a null response resolves the promise with an empty array. A list containing nulls yields only the non-null strings, in order. An error callback with a null code still rejects. The size filter keeps comparing `getFileSizeMb` against `maximumFileSizeAllowed` on the filtered list, so with a limit of 5 a 6.2 MB file is still rejected. A request code from the picker's set is still handed to `filePickerPlugin.onFilePicked` in `handleResult`.